The meter read input dialog picks its water, electricity or gas icon and input hint by comparing the meter type against the bare numbers 1, 2 and 3. Those magic numbers are hard to read and can drift from the app's shared meter-type definitions. The dialog should check against the named meter-type constants, with no visible change in behaviour.

In MeterCycleReadClickListener, when the record dialog opens, readRecord.getMeterType() is compared with 1, 2 and 3 to set the icon on meterHistoryRecord4InputDialogButton and the hint on nowMonthMeterDataEditText. Any other type matches no branch and leaves both untouched. The same pattern of bare numbers shows up in the recycler adapters and AppSettingViewModel, and all of them are being moved to MeterConstant.meter_type_water, meter_type_electricity and meter_type_gas. I'll do the same here so every meter-type check reads the same way and points at one definition. MeterConstant already exists and exposes getMeterTypeDisplay, so it's the natural home. Switching to an enum or a lookup map would be a bigger refactor than this cleanup needs.

I'll keep the same if/else-if chain and the same fall-through for unknown types. This file probably needs an import of com.cyrevik.tapwater.manager.constant.MeterConstant, and I still need to confirm that the constants' values are really 1, 2 and 3. A test should check that each of the three types still gets its own icon and hint, and that any other type leaves both unchanged.